The ad listener passes SDK timeline periods straight to the ad policy. The policy expects ExoPlayer's own period type, so ad detection and sequencing across the timeline are wrong or do not work. The policy should receive the ExoPlayer period that each SDK period stands for.

PeriodAdListener walks the timeline by index and asks adPolicy.getWindowState for each period. Its local Timeline.Period is the SDK's period type, but the policy works on ExoPlayer's Timeline.Period. Passing the SDK object gives the policy the wrong type. I will leave the policy alone, since other callers probably depend on its ExoPlayer-based signature. Instead, at the call site I build a fresh ExoPlayer Timeline.Period and call set with the values the SDK period exposes: the manifest object as both id and uid, then the index, duration in microseconds and start time in microseconds. I still need to check that set takes its arguments in that order and with these meanings, because a swapped duration and position would compile and still be wrong.

The ad check that follows stays as it is. It still requires a non-null state, isReady, and a non-null manifest object. A null manifest object is allowed into set, and that check then treats the period as content. A test should feed a mixed timeline of ready, not-ready and null-key periods and pin down which periods count as ads and how adSequence advances. It should also confirm the policy receives the matching duration and start time.